When another user sends a level-up or lottery custom message, nothing shows on the main screen. The level-up dialog ("升级为Lv.6") and the lucky-prize notice ("恭喜你获得幸运大奖") never appear. The app should show these notices while the user is on the main screen, after having entered and left the recommended room, just as the real app does. This matters because these notices are how users learn they have levelled up or won a prize. The room-extras tests should also cover this flow.

The application's startup in XChatApplication sets up NIM, the UI kit and the custom attachment parser. It then creates models such as UserModel and PayModel, which follow the login through EventBus. Nothing ever starts the private-message observers in IMMessageManager. So an incoming level-up or lottery attachment is parsed and then dropped, and no dialog opens. The probable cause is that IMMessageManager.get().init() is never called.

I'll call it in the application's onCreate, right after the custom attachment parser is registered, with a short comment saying what it observes. The other option is to initialise it lazily from MainActivity. Tying it to the application instead means the observers exist before the first login and before any screen opens. It also matches how the models there are already created eagerly. I still need to check that init() is idempotent and needs no logged-in user. Nothing else should call it a second time and register the observers twice.

For the test in RoomExtrasTest, I log in as 13800000001 and open MainActivity. That screen enters the room the server recommends, so I return with CLEAR_TOP and assert MainActivity is on top. Then a custom=level message from 13800000002 should put LevelUpDialog on top with "升级为Lv.6" in its window. After closing it with img_close, a custom=lottery message should show "恭喜你获得幸运大奖". Both steps stay wrapped in openOverTheRoom so the room activity's extras don't get in the way.